Opening a playlist from the Discover, For You, Genres or Trending rows goes through a separate Playlist interface, even though PlaylistModel is the only thing these lists hold and the thing the detail screen receives. We want to drop that extra layer so the concrete model flows straight through.

Today DiscoverItemClickListener takes the clicked position, reads discoverView.dataList at that index, casts the object to Playlist and hands it to gotoPlaylistDetail. PlaylistModel implements Playlist, and the detail path puts the playlist into a Bundle as a Parcelable under "EXTRAS_PLAYLIST_MODEL". So the interface adds nothing over the model. I could keep the interface and only stop using it in places. But then PlaylistModel would still have to implement it, and the Parcelable parcelling would still rely on it. Cleaner is to have PlaylistModel implement Parcelable directly and change gotoPlaylistDetail in PlaylistRowView to take PlaylistModel.

Once the signature changes, every caller has to cast to PlaylistModel: the Discover, ForYou, Genres and Trending listeners, plus the comments that describe the cast. The edge cases stay as they are. dataList must follow the adapter's order, and an element of another type throws at the cast. Any other Playlist users probably need a look. A test should confirm that a click opens the fragment with the right parcelled model.